When a form is submitted, the app does not reliably act on what the server replies. The reply can be one of three kinds. A validation error, such as a support ticket sent without a subject, should appear as an error bar over the screen. An HTML page, such as the support receipt, should replace the form. A new record that needs pictures should open the image upload for that record, and the home page should then count it. Every reply kind should lead the user to the right screen, and a test should cover all three.

Submitting a form sends its fields to the server, and the reply has to be turned into something the user sees. The existing form tests only fill fields and check that saved choices come back, such as the checked days and "cultura" and "English". Nothing covers what happens after sending, so I am not sure each reply kind reaches its handler. I still need to read the submit path to see how it tells an error message from an HTML body from a follow-up instruction.

I want one end-to-end test, run through the signed-in host, that walks all three paths. First it opens the support menu item and presses ENVIAR with the subject empty. The "Escriba el asunto" text has to be found on the whole android.R.id.content view rather than the fragment content, because the error bar sits over the screen and not inside the form. Then it fills the subject and sends again, and the receipt should show "Mensaje enviado", the subject and "Tickets abiertos: 1". Next it presses VOLVER, goes to the panel, opens the news list and then ACCIONES. "NUEVO REGISTRO" lives in a popup window, so I have to idle and reach the view through Robolectric's latest popup window instead of the activity content.

After CREAR, the reply should swap the contenido_fragmento container to ImageUploadFragment. Checking the fragment's type is sturdier than matching upload text on screen. The upload target is passed through PrefsStore. UPLOAD_REF should match "noticias&interface=index_imagenes/" plus a numeric id and a trailing slash, so the test pins down that the new record's id is used. UPLOAD_TIPO should be "MULTIPLES". Last, the panel should show "Noticias (4)", which proves the record was really created and counted, not just that a screen opened.

The fake server the host talks to probably needs to learn these replies. It needs a missing-subject error and an HTML receipt with a ticket count for support. For news it needs a create reply that gives an id and asks for uploads, plus a count that goes up. Those changes belong outside this test. The starting news count of 3 and the exact reply formats still need checking there.